On the explore screen, the reading and listening sections of the header do nothing when tapped. Reading can only be opened through its small "more" text, and listening cannot be opened from its section at all. Tapping either section should open its own screen.

In the header setup of ExploreFragment, of the reading and listening parts only textReadingMore has a click listener, which navigates to R.id.readingFragment through a_2.w(a_2.v(this), …). It is unclear what those a_2 helpers are, but this is the navigation pattern the fragment already uses, so I keep it. The surrounding layoutReading and layoutListening containers have no listeners, so a tap anywhere but the small text is lost. I plan to give layoutReading the same destination as the "more" text, and give layoutListening R.id.listeningFragment.

That destination still needs to exist in the nav graph and be reachable from this fragment. I also need to check the layout's IDs and nesting: textReadingMore may sit inside layoutReading, and its own listener should still take the tap first, with the same target anyway. The grammar tab uses setDebouncedClickListener, but I stay with plain setOnClickListener here to match the existing line. A test should tap each section and check that the right fragment opens.